When a saved OCR record is translated again from the history details screen and the translation server cannot be reached, the failure should not touch the saved record and the user should see "Translation failed". Today a failed or partial reply can end up saved as if it were the translation.

The history details screen probably uses the Kotlin `BackgroundTask` for translation. In that task, `finalResponse` starts as "". If anything throws, it stays empty. If the failure comes mid-loop, it holds whatever segments were appended before the failure. The caller cannot tell that apart from a real answer, so it probably writes it into the record. I want `finalResponse` to become null on failure, and the caller to treat null as failure: show the toast and leave the record alone. This matches what `OcrTranslateTask` is moving to. Keeping the partial segments would be worse than nothing, because they look like a real but truncated translation.

In the test, the server is already gone at this point. So I change the target language spinner on the details screen to another position (5), idle, and check two things. The stored target for "new words" must still be "Hindi|[hi] new words\n", and the latest toast must read "Translation failed". That needs a `ShadowToast` import.